The Utils singleton can be reached two ways from Kotlin: through its `instance` property and through a duplicate `getInstance()` function kept only for compatibility. Callers are split between the two. We want every caller to use `Utils.instance` and the duplicate accessor to go away, so there is one way to reach the singleton. Click and listener behaviour must not change.

Today the notification adapter's click handler calls `Utils.getInstance()` to route ticket, message and task clicks into `fragmentClick`, `MessageClick` and `TaskClick`. That function is a thin wrapper carrying `@JvmName("getInstanceCompat")` that just returns `instance`. The property already does the lazy creation of `mInstance`, so the wrapper adds nothing. I'm dropping the wrapper rather than keeping both, because two accessors to one singleton invite inconsistent code. Once it is gone, any leftover `getInstance()` call stops compiling. So every Kotlin call site has to switch now. That includes the adapter plus the listener registrations in ChangePassword, TicketFragment, MessageFragment, Dashboard and Profile. In Dashboard and Profile the `NetworkReceiver.isConnected()` calls also become the `isConnected` property.

Behaviour should be unchanged. The adapter keeps its permission checks for ticket and message, task still opens without one, and other types still do nothing. It is the same object either way. Any Java callers, if there are some, probably need a look, since `getInstanceCompat` disappears and `getInstance` comes from the property getter. A test should pin down that a tap on a ticket, message or task notification still reaches the listener registered on the singleton.